The info screen wires its two lists, types and descriptions, through a helper called as `h.m(rv, binder)` from a package named `y9`. That name says nothing about what it does. The setup calls should read clearly and use the recycler library's own setup extension, so the screen is easier to maintain.

Today `AlleriaInfoActivity` imports `y9.h` and calls `h.m(rv1, AlleriaInfoBinder(this, 0))` and `h.m(rv2, LambdaDispatcher(23))` on `binding.types` and `binding.descriptions`. The name `h.m` is unclear, so a reader can't tell that these lines configure the lists. I'm treating it as the same setup operation that `com.drake.brv.utils.setup` exposes as an extension on RecyclerView. That still needs a check: its signature should take a receiver plus a block, and its behaviour must match, including any layout manager or adapter defaults it applies.

I'll swap the import and call `rv1.setup(...)` and `rv2.setup(...)` with the same arguments. That means `AlleriaInfoBinder` and `LambdaDispatcher` have to fit the extension's block type, which probably means the adapter-config lambda. Other files still calling `h.m` likely need the same change before `y9.h` can go. The title listener, the observer and the order check stay as they are. A test should confirm both lists get an adapter attached and render the info data once `alleriaInfo` emits.